The texture-loading code opens asset image streams for camera.png and flash.png, decodes them into bitmaps, and never closes them. The same pattern appears in the button textures loaded elsewhere. Each time the surface is created, more asset streams are left open. This wastes resources and may eventually fail on long sessions or repeated surface recreation. Every asset stream opened for texture decoding should be released once it has been decoded.

In PicRender's texture setup, bitmapCam is assigned from BitmapFactory.decodeStream(context.getAssets().open(...)) twice, first for camera.png and then for flash.png. The InputStream from the AssetManager is created inline and passed straight to the decoder, so nothing keeps a reference to it and it never gets closed. decodeStream does not close the stream it is given, so each call leaks one open asset. GlButtons does the same thing for seven images, so I'm fixing both files in the same way.

The fix is to hold the stream in a local InputStream variable (which needs the java.io.InputStream import), decode from it, and close it right after decoding. I reuse that one variable for the second asset, matching how bitmapCam is already reused. This code already sits inside a block that deals with the IOException that open() can throw, and close() throws the same exception type, so no new exception handling should be needed. I'm not using try-with-resources or a finally block. That would guarantee the close when decoding throws, but it's a bigger restructure than this repetitive block needs, and if open() throws there's nothing to close anyway.

The textures uploaded to GL and their mTextureIDs slots stay the same. A test or manual check should confirm that the camera and flash textures still render, and that recreating the surface repeatedly no longer leaves asset handles open.